The view-binding constructor for the stay-locations list item still puts an explicit cast in front of every typed view lookup: `(ImageView)`, `(TextView)` and `(Group)`. The lookup already receives the target class, so each cast repeats the type a second time. That adds noise and creates one more place to keep in step if a field's view type changes. Sibling binding classes are moving to the same cast-free style. This one should match them, with the same views bound to the same fields and the same required-view failure behavior.

Right now `StayLocationsAdapter$ViewHolder_ViewBinding` binds the holder's views in its constructor. `vLeftBorder` comes from `Utils.findRequiredView`, which returns a plain View, so it has no cast. Every other field goes through `Utils.findRequiredViewAsType`, which is passed the view class, and each of those calls is wrapped in a cast to the same class: `Group` for `groupMenuItems` and `gOverlappingStaysWarning`, `TextView` for the two text fields, and `ImageView` for the icon and the menu buttons. Since the class argument already names the type, the cast adds nothing as long as the lookup is generic in its return type.

That lookup signature is what the whole cleanup depends on. I expect `findRequiredViewAsType` to be declared with a type parameter tied to the `Class<T>` argument, which would let the compiler infer the field type without a cast. I still need to confirm that declaration before relying on it. The other binding classes being converted the same way make this likely. `MainPortalPastTripsItemAdapter` drops its casts on the required typed lookups, and `TravelPeersFollowerListAdapter` drops its casts on both the required and the optional typed lookups. If the signature returned plain `View`, none of those would compile, so the build will settle it quickly.

I'm only removing the casts, not rewriting the bindings. Switching to direct `findViewById` calls or restructuring the constructor would change behavior for no reason. `vLeftBorder` stays exactly as it is because it never had a cast. The resource IDs stay the same, and so do the `"field '...'"` description strings. Those strings only show up in the error message when a lookup fails, so keeping them identical keeps the failure reports the same.

One edge case deserves a careful look. A cast to the field's declared type could matter if a field were declared as a subtype of the class passed to the lookup. In that situation, removing the cast would lead inference to a type that doesn't fit the field. Here every cast names the same class as the argument, so inference should land on exactly what the cast said. I'll still check that each field on the ViewHolder is declared with that type, for example that `ivMenu` is an ImageView and the two groups are Group. If one were narrower, compilation would catch it. At runtime nothing changes, because the lookup still checks the type itself.

There is no new logic to test, so the real check is that the project compiles and the stay-locations list still inflates. A test that inflates the item layout and builds the binding would confirm that every field comes out non-null with the expected view class. A second test should remove one required view and confirm that binding still fails with a message naming the field, for example `ivRemove`. Together these show the cast removal changed neither what gets bound nor how missing views are reported.